The word-list loaders are implemented more than once: the tool chat view model carries its own inline fetch while the character code has separate loaders. Both screens should share one implementation, with consistent loader names and one way of reaching singletons, so a fix lands everywhere.

Today `getWord` runs the request synchronously, so it must stay off the main thread. It decrypts the response through `CryptoOffsiteUtils.instance`, lowercases the text before parsing it into `SensitiveArrayBean`, and on any network, decrypt or parse failure (a missing type list included) it switches to the bundled file. A failure while decrypting or parsing that bundled file is not caught. I want to keep exactly that behaviour. What changes is the name, which I align with the other loaders' task naming (the type2 and channel loaders get the same treatment), and the singleton access, which moves to `getInstance()` to match `ConfigManager` and `SpUser` elsewhere in this change. Probably the crypto class is reached that way from Java-style code.

I prefer renaming and delegating over copying the tool view model's inline thread body into the character package. Copies are what let the two drift apart. Every caller of `getWord` must be updated, and I still need to look at where those are. A test should confirm that a failed fetch still falls back to the bundled file, that loaded words come out lower case, and that a bad bundled file still throws rather than being swallowed.